The native ad mapper puts the ad's description text into the advertiser asset. Publishers who render the body, or who read the advertiser field expecting a brand name, get the wrong content. The description should show up as the ad's body text instead.

Right now the TornetraNativeAdMapper constructor copies the title into the headline, the CTA text into the call to action, and getDescription() into setAdvertiser. The class comment even documents the description as going to the advertiser asset. Advertiser is meant for a short brand or sponsor name, while the description is promotional copy, so it belongs in body. The fix is to call setBody with the description and to update the comment so it says the body asset. I will leave advertiser unset, because TaNativeInfo offers nothing that clearly maps to it. The combined rating/price try block stays as it is.

Callers that read getAdvertiser need to change as well. The AdapterJobsTest assertion should check getBody() for "Description". The MediationExample print and its asset views should use getBody(), and the registered view id for that text should move from the advertiser slot "3005" to the body slot "3004". The test should pin down that the description comes back from getBody, and it could also check that getAdvertiser stays null.